When the store search page opens, its hot-tag grid is not checked by any test. Nothing catches a regression where the suggested keywords ("贴膜", "抛光打蜡", "更换机油", "内饰清洗") go missing, come out in the wrong order, or change their text. The existing search test should also confirm that these hot tags appear, in that order, before it goes on to cover keyword and result behaviour.

The current search test opens the store with phone "13800000001" and follows the search button to StoreSearchActivity. After settle() it jumps straight to typing a blank keyword. It covers the refusal of an empty keyword, results that open their page, and the no-data case. It never looks at grid_storesearch, where the hot tags are shown, so the first thing a user sees on that screen is unchecked. A sibling browse test is gaining banner coverage at the same time, and it expects "内饰清洗" under a category. That fits the idea that these four tags come from the same seeded data.

Rather than write a separate test that reopens the store, I'll extend the existing one. After the first settle(), I cast grid_storesearch to a ViewGroup, collect the text of each child TextView in order, and assert equality with the exact list. Comparing the whole list pins down the count, the order and the text. A containment check would let extras or reordering slip through. I assume every child of the grid is a TextView. If the layout wraps tags in other views, the cast fails, and I'll need to check the item layout. The test name changes to say it also covers hot tags. I need to import ViewGroup, TextView, ArrayList, Arrays and List.